The example test `LibraryExample.run()` walks through several library features: a VAST video ad, placement settings parsed from JSON, a viewability check and tap parameters. Each section's comment starts with a short code such as "V1:", "C3:", "W1:" or "D7:". These codes mean nothing to a reader and are not explained anywhere in the example. The comments should simply describe what each section shows, so the example reads clearly for anyone learning the library.

Each block in `run()` opens with a comment that has a label prefix: "V1:" before the VAST ad built from `o` and `r` objects, "C3:" before `d.a(new JSONObject().put("", "native_banner"))`, "W1:" before the `ViewabilityTracker.checkViewability(hidden, 50)` check, and "D7:" before the `TouchData` tap. The labels are probably internal bookkeeping. They tell a reader nothing, and they make the plain description after them harder to read. I drop each prefix and capitalise the first word of what remains, so "the parameters recorded…" becomes "The parameters recorded…". The rest of each comment stays the same, including the second line of the placement comment that explains why only the type key is read. I considered a legend that explains the codes, but a legend would only keep meaningless names alive. Rewording every comment from scratch is unnecessary, because the existing descriptions are already accurate.

This touches comments only. The printed output and behaviour of the test do not change, so no new test is needed. The example should still run under `RobolectricTestRunner` as before. I still need to check whether other files reference these codes, for example in a README or other examples, and clean those references up the same way.